The app's update check compares version strings wrongly. A server version such as "1.10" is judged older than an installed "1.9.9", so users miss the update prompt. A version with no digits breaks startup and no next screen opens. Versions should compare number by number between the dots.

Right now NowLoadingActivity strips every non-digit from AndroidVersion and versionName, runs Integer.parseInt on each, and sets verFlag when the server's number is larger. Dot positions are lost, so "1.10" becomes 110 and "1.9.9" becomes 199. The server's newer version then looks older. When a version has no digits, parseInt throws, and the existing comment says the listener's catch swallows it, so startup stalls. AsMasterActivity repeats the same parsing in its own check, so both places need fixing together.

I'll put one static isNewerVersion(ver1, ver2) on AsMasterActivity and call it from both checks. Copying the logic into each activity would let them drift apart again, and I still need to check how NowLoadingActivity reaches the helper. The helper splits on dots and compares part by part as longs, using NumberUtils.toLong on the digits of each part so an empty or non-numeric part becomes 0 instead of throwing. A missing part also counts as 0, so "1.0" is not newer than "1.0.0". Equal versions return false. Tests should pin the "1.10" against "1.9.x" cases, different lengths, equality, a non-numeric "beta", and a newer backend version leading to the store prompt.